The screen size (1280x720), the level count (80) and the HP cap are hardcoded as literal numbers across the level-select screens, popups, route map and background. Changing resolution or adding levels means hunting down every copy. These values should be defined once and used everywhere.

Today ScrollLevelScreen sizes its background image to 1280x720. It places gemGroup at 1280-330, 720-76 and btnVideo at 294, 720-95. Other classes do the same. RouteLine stacks 720-high backgrounds, and its loop starts at 79 with positions taken from i%10. PopWindow compares against 79 and 80, and checks HP against 5. SceneLevelScreen and Background repeat 1280, 720 and 2560. If any one copy is missed, layouts and level bounds drift apart.

I'll route everything through a shared Settings class with WIDTH, HEIGHT, MAX_LEVEL and MAX_HP. In this file that means only the three layout spots. Offsets such as 330, 76 and 95 are widget-specific, so they stay literal. The bounds need care: "< 79" has to become MAX_LEVEL - 1, and the unlock cap has to stay "< MAX_LEVEL". In RouteLine I'll use i%mapCap rather than i%10, which is probably the same value. The other screens need the same edits. A check should confirm the top-right gem group and the video button stay in the same places at 1280x720.